In the teacher slide library list, a failed load-more request still advances the page counter. The next load-more then skips a page, and those slides never show up. A failed refresh also resets the counter as if it had succeeded. The page counter should change only when a request actually succeeds, so retrying fetches the right page.

Right now the load method changes `page` before it calls `getSlideLibList`. It sets it to 1 on refresh and increments it on load-more. So `page` means "the page I asked for", not "the page I have". When a load-more fails, the counter has already moved on, and the next attempt asks for the page after the missing one. Rolling `page` back in the error callback would also work, but that needs the callback to know whether the request was a refresh or a load-more. That is fragile.

I'll add a separate `requestPage`. It is set to 1 on refresh and to `page + 1` on load-more, and it is sent to the presenter. `onSlideLibListSuccess` then copies `requestPage` into `page` before its existing `page == 1` branch, so that branch sees the page that was just loaded. The error path doesn't need to change. A retried load-more recomputes `page + 1`, which gives the same page again. I should update the field comment to say this.

A test should check three things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves `page` unchanged. A successful page 1 still replaces the rows.